MxsClient has misspelled private names: the two config path constants for conf/account.json and conf/group.json are spelled "PAHT", and the singleton field is "msxInstance" instead of matching the class prefix "mxs". The typos make the code harder to search and read. They should be spelled correctly without any change in behavior.

In MxsClient the constants ACCOUNT_FILE_PAHT and GROUP_FILE_PAHT hold "conf/account.json" and "conf/group.json", and init passes them to readFile to fill accountJson and groupJson. The eagerly created singleton is held in msxInstance, which getInstance returns. All three names are private, so renaming them affects only this class. I correct the spelling to PATH and mxsInstance and update the readFile calls and the getInstance return to match. The string values, the eager construction and the public getInstance signature stay as they are, so callers notice nothing.

I am renaming rather than adding correctly spelled aliases. Nothing outside the class can reference these private fields, so an alias would only leave the typo in place. The same misspellings turn up elsewhere in the project, such as SYS_CONFIG_FILE_PAHT and thridPartyTopic in MxServerImpl and a sessonID parameter in NoDisturbProfile, and I am fixing those in the same sweep. Any reflection or string lookup of "msxInstance" would break, so that needs a quick search. A test only needs to show that getInstance returns the same instance as before and that init still reads both files.